When a playlist finishes expanding, AudioService is notified with the source playlist instead of the expanded one. Playback and any state derived from that notification therefore reflect the pre-expansion contents. AudioService should receive the expanded playlist so it works with what was actually expanded.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says this happens before currentPlaylist is replaced with the expanded one. So the service is told that expansion happened but is handed the unexpanded source. Anything it does with that argument, such as building its queue, works on stale entries. I could rely on AudioService reading currentPlaylist later instead. But the call runs before that field is swapped, so passing expandedPlaylist directly is the simplest correct fix and does not depend on ordering. expandedPlaylist is already known to be non-null in this branch, so there is no null case to handle.

I also need to update the comment so it says the expanded playlist is passed. The same mistaken call probably exists in the other PlaylistManager variants, and they should change in the same way. A test should expand a playlist and assert that the argument onPlaylistExpanded receives is the expanded instance, not the source.